Several names in the widget controller say something different from what the code does, and that misleads anyone working on it. The field called borderWidth holds half the stroke width, which is used as an inset. The field refreshDelayMs and the refreshSeconds parameter of showWidget set the delay before the auto-stop callback runs; nothing is refreshed. moveWidgetClamped changes the widget's width and height and does not move it. I want names that say what each one does, so the resize, highlight and auto-stop code can be read without re-deriving it. Behaviour must not change.

The highlight frame computes `d * w / 2F` into `borderWidth`. That value is used as the left and top of `borderRect`, and it is subtracted from `getRight()` and `getBottom()` for the right and bottom. The paint's stroke width is then `borderWidth * 2F`. So the field is an inset, half the real line width, and the comment where it is assigned already explains this. Calling it a width invites someone to pass it straight to `setStrokeWidth` and draw a line half as thick. I am renaming it to `borderInset`. I also need to update the comment in the lazy paint setup, which warns that the value must not change after construction.

`refreshDelayMs` has the same kind of problem. It is filled in `showWidget` as `1000L * (long) refreshSeconds` and read only in `schedulePending`. There it is the delay for `handler.postDelayed(onStopCallback, ...)`, and a value of zero or less turns auto-stop off. The javadoc for the parameter already reads "Auto-stop delay after no interaction (seconds)". The field becomes `autoStopDelayMs` and the parameter becomes `autoStopSeconds`. Java arguments are positional, so renaming the public method's parameter leaves callers unaffected. The `@param` tag has to change with it, or the javadoc will refer to a parameter that no longer exists.

`moveWidgetClamped(dx, dy)` starts by computing `width + dx`, and its javadoc calls the arguments size deltas. It is called when a resize ends in state 2, when one axis is locked during a drag, and just before `resizeWidget(widgetView, n, m)`. In every case the widget is being resized, so `resizeWidgetClamped` is the accurate name. Those call sites need renaming. The private method's declaration is the only one, so no outside callers should break. I will still search the project for reflective or string references, just to be sure.

I considered fixing the arithmetic instead, for example keeping a true width field and halving it where the rect is built. That would change numbers inside the drawing code for no gain. A pure rename keeps every value and every path exactly as it is. The same reasoning applies to the action-mode class that gets the parallel cleanup. There, `visibilityListener` is really the popup itself, and `hideRunnable` actually reshows it by calling `setHidden(false)`. The literal `-1L` is compared against, and the comment says it means "platform default duration", so the named `ActionMode.DEFAULT_HIDE_DURATION` says that more clearly than the number does.

There are few edge cases, because no logic changes. The zero-or-negative check in `schedulePending` stays a plain `> 0L` comparison. The long widening in the seconds-to-milliseconds multiply stays as it is. The lazily created `borderPaint` still takes its stroke width from the first highlighted draw. I will check that no local variable or other member already uses the new names, so nothing gets shadowed. I will also reread comments that still say "refresh" or "move" near these spots, so the wording matches the new names.

Tests should show that nothing observable changed. When the frame is highlighted, the stroke width should equal twice the inset, and the rect should be inset by that amount on all four sides. Calling `showWidget` with a positive number of seconds should schedule the stop callback after that many seconds in milliseconds. Passing zero should schedule nothing. A resize drag with each locked axis should change only the expected dimension and keep the existing clamping. For the action mode, a hide with the default duration should still fall back as before, and a non-positive duration should reshow the popup at once.